When a moments widget is configured with a widget id that an earlier widget already used for a different data source, the new widget briefly observes the moments kept for the old source. Those stale moments can be shown, or counted as the new widget's load. An empty earlier load then reports zero pages, which can dismiss a match's feed. A widget should only see and report its own moments.

Today configure starts the dataJob (observeStories) and the prefetchJob (observeAdsConfigs) as soon as the thumbnail type is set. Only afterwards does it read DataSourceRepository.momentsInfos for this widgetId and compare it with the new MomentsInfo key. So the observer subscribes while the repository still holds whatever an earlier widget with the same id loaded, possibly for another label. If that entry is an empty list, the widget can report onDataLoadComplete with 0 pages before its own fetch arrives.

My plan is to compute the cache key and shouldReload first. When a cached key exists and differs, I call DataSourceRepository.releaseDataSource for this widgetId, and only then start the observers. I release only when cacheKey is non-null, because a null key (including a failed lookup) has nothing kept to drop. Clearing inside the reload path after observing would be too late, since the observer may already have emitted the stale value.

A test should run two widgets in turn with id "feed", on labels g1 (empty) and g2 (one moment). Right after the second initWidget, the momentsState for "feed" must not be the empty list. The g2 widget's completions must contain 1 and never 0.